The search-fragment hooks in the shared search base class have inconsistent, ad-hoc names: callbacks, submission handling and filter clicks are named differently from one subclass to the next. The hook names should be made uniform and event-oriented, so every search fragment overrides the same, clearly named methods.

WarehouseOutSearchFragment currently overrides getSearchCallback to return the owning fragment, saveSearchHistory to store non-empty keys under a history key it shares with tracking, and showFilter to show filterFragment with the child fragment manager. Other subclasses use getCallback for the same purpose, and the base class calls an onSearch hook on submission. The naming has drifted. I am renaming the base class hooks to createCallback, onSearchSubmitted and onFilterClick, alongside related renames such as getSearchHint and isFilterHidden.

Because every subclass marks these methods with @Override, each one has to be renamed with the base class or the build breaks. I am renaming rather than adding deprecated aliases so that no stale hook can silently stop being called. The bodies stay the same: the null-or-empty guard on the key and the shared history key are kept. OrderFragment, TipSearchFragment and the other warehouse, supplier and product search fragments change alongside this one. A test should confirm that submitting a non-empty key is recorded in history, that blank keys are skipped, and that tapping the filter button still opens the filter.